Composable node emission code calls the missing-applier failure through several different helper classes. This file uses ApplierChecks.invalidApplier; other screens use ApplierChecks.throwInvalidApplier, Dimensions2.invalidApplier or ComposeErrors.invalidApplier. Every node-emitting site should report the missing-applier case through the Compose runtime's own invalidApplier routine, so the failure is consistent everywhere.

In each node-emitting block here, the code reads the factory, then checks whether the composer's applier is null. If it is, the code calls ApplierChecks.invalidApplier() and then does `throw null`, so the branch always ends abruptly before startReusableNode runs. The trouble is that this failure path goes through a local helper, and other files use differently named helpers for the same job. That makes it unclear which one is authoritative, and it probably keeps those wrappers alive only for this purpose.

I'll point every site at the runtime's ComposablesKt.invalidApplier using the fully qualified name, so no import has to be added or resolved. This file has three sites: the first block, the card column and the badge. Each keeps its trailing `throw null`, so control flow is unchanged even if the call returns. The other files that use ApplierChecks, Dimensions2 or ComposeErrors need the same edit. Afterwards the old helpers still need a check for remaining callers. A test should confirm that emitting with a null applier still throws, and that emitting with an applier present still starts the node.